When a track download fails partway, for example because the server answers 404, the app still shows "Download Done!". Worse, it leaves an empty or partial .db file in place. The grid treats that file as a finished download and swaps the download icon for the thumbnail, so the user ends up with a broken track that looks installed and can't easily be fetched again. A failed download should tell the user it failed, leave no file behind, and leave the cell showing the download icon so they can retry.

Today `downloadFile` creates the `.db` file in the sd card directory, opens a `FileOutputStream` on it, then opens `url.openStream()` and copies the data. Any exception lands in a catch that only logs it. Control then falls through to `return null`, so the caller can't tell success from failure. `onDownloadDone` unconditionally toasts "Download Done!" and rebuilds the `GridAdapter`. Because the file already exists by the time `openStream` throws on a 404, `isDownloaded` probably sees it and shows the thumbnail. The streams opened before the failure are also never closed.

The method's return value is already a String, and `onDownloadDone` already receives it, so I'll use that channel. Null means success, and the exception's `toString()` means failure. The toast then picks "Download Done!" or "Download failed!" based on whether `s` is null. To clean up, I have to hoist `myFile`, `output` and `input` out of the try so the catch can see them. In the catch I close whichever streams are non-null, swallowing any `IOException` from closing since the download has already failed. Then I delete the file. I keep this in the catch rather than a finally block because the file should be deleted only on failure. The success path already closes the streams itself.

On edge cases, the failure can happen before the output stream exists, or before `input` is assigned, which is exactly the 404 case. That's why each close is null-guarded. If `myFile` was never constructed, for instance because `new URL` threw, there is nothing to delete. I'm ignoring the boolean from `delete()`. The grid refresh still runs on failure, and that's fine because the re-check will find no file and keep the download icon.

The test should pin down both outcomes in one run. A successful download shows "Download Done!". Tapping a cell whose `.db` the server doesn't have (a4, answered with 404) dismisses the progress dialog, shows "Download failed!", and leaves no a4 file on disk. Because a later toast now replaces the latest one, the existing "Download Done!" assertion has to move up, right after the first dialog closes.